This slot class for the state flow does not compile. Its nullability annotations are written as `annotations.NotNull` and `annotations.Nullable`, and its continuation type as `coroutines.Continuation`. Those package names do not resolve, so every build that includes the file fails. I want the class to build against the real JetBrains nullability annotations and the Kotlin coroutines `Continuation` type. Its slot behaviour must stay exactly as it is today: allocation, suspension, freeing and resuming. This matters because the state flow cannot be used or tested until the class compiles.

The slot's `_state` field holds one of four things: null when the slot is free, the NONE token, the PENDING token, or a waiting continuation. `tryAllocate` takes only a free slot and moves it to NONE. `allocateSuspend` builds a `CancellableContinuationImpl` and tries a CAS from NONE. If that CAS fails, it is because a value arrived first and the slot is PENDING. `takeWaiters` frees the slot and returns `flowinternal.Resumes.EMPTY`. The resume path swaps a waiter for NONE before resuming it, so the waiter is resumed at most once. None of that logic is wrong. The problem is purely in the type references.

The references point at `annotations.*` and `coroutines.Continuation`, which are partial package names and do not resolve. The intended types are `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.coroutines.Continuation`. I also see a raw local `coroutines.Continuation cont` in the resume branch, and that needs the same correction. I could add imports and use simple names instead. However, the neighbouring flow classes being fixed alongside this one spell the packages out in full, for example `kotlin.jvm.functions.Function2` and `@kotlin.jvm.JvmField`. Staying with fully qualified names keeps the style consistent and avoids touching the import block. It also avoids any clash with other `Continuation` types the project might have.

I keep every statement body exactly as it is, including the raw cast to `CancellableContinuationImpl` and the `resumeWith(Result.of(unit))` call. Only the declared types and annotations change. Several other odd references remain: `continuations.CancellableContinuationImpl`, `intrinsics.Interception`, `intrinsics.SuspendMarker` and `flowinternal.AbstractSlot`. They look similarly short, and it is unclear whether they resolve. They still need a look, but I am not guessing their packages here. `StateFlowKt.getNoneToken()` is referenced and exists alongside `noneToken`.

A test should first confirm the class compiles. Beyond that, it should pin down the unchanged behaviour. `tryAllocate` should return false on an occupied slot and leave a fresh slot at NONE. `takeWaiters` should reset `_state` to null and return the empty array. A suspended waiter should be resumed exactly once when an update arrives. A value that arrives before suspension should make `allocateSuspend` return `Unit` without suspending.